The service that pre-fetches images from Google Storage calls Glide, Firebase Storage and the logger through short, meaningless identifiers such as j0.a_2.a, x5.a_2.a, g_2, c and ee.a_2.a.a. Nobody can tell what the code does: which disk cache policy it uses, which Glide target callbacks it overrides, or where its log messages go. This makes the service hard to review and maintain. It should call the real Glide, Firebase Storage and logging APIs by their public names. Its behaviour should stay the same: it loads every path, logs the same messages, and stops once everything is fetched.

Right now StorageImagesFetchService builds a gs:// URL for each path from the google_storage_bucket string resource. It hands each URL to a chain of calls whose names say nothing: a request manager from j0.a_2.a(this), a storage reference from x5.a_2.a(q5.a_2.a).k(url), options from g_2().f(j_2.b), and a target subclassing c<Drawable> with overrides g and d. All logging goes through ee.a_2.a.a. The logic itself is readable. When a resource is ready, the path is marked true in fetchStatus and stopIfAllFetched is called, which stops the service once no false value remains. A cleared load only logs. The problem is purely that the dependencies are unreadable, so no one can confirm the cache policy or the callback meaning.

I'll write the calls in their public form. Glide.with(this) becomes the request manager, and load takes Firebase.storage.getReferenceFromUrl(imageUrl). The options become RequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA). The target becomes a CustomTarget<Drawable> with onResourceReady and onLoadCleared, and its transition parameter is typed Transition<in Drawable>?. Logging becomes Logger.log from logging.Logger. I could wrap these in a project-local helper, as the other image utilities previously did with their own wrappers. But those utilities are moving to plain Glide.with(...).load(...).into(...) as well. Calling the libraries directly keeps the codebase consistent and gives no extra layer to decode.

I need to check that the mapping keeps behaviour exactly. j_2.b must really be DiskCacheStrategy.DATA. g must be onResourceReady and d must be onLoadCleared. If the two overrides were swapped, cleared loads would mark paths as fetched, or ready loads would never let the service stop. The comment above onLoadCleared says a cleared load leaves its entry false, so the service keeps running. That must stay true, and I won't change it here. The log strings "onCreate", "onDestroy", "image ready: $imageUrl", "load cleared" and "all images are fetched" stay word for word.

The same logger swap is happening in the base activity and fragment classes, and the image-loading extension files get the same Glide/Firebase rewrite. The build probably needs Glide and the Firebase Storage KTX artifacts declared directly, which still needs a look. A test should start the service with several paths, fire the ready callback for each, and assert that stopSelf happens only after the last one. It should also assert that a cleared load leaves the service running.